Every feature-tile test (the coworking home, booking, bookmarks and my-bookings tests, plus the invoices and billing-address tests) repeats the same setup and cleanup. Each one seeds the stub server, signs in the seeded user from the launcher, clears server sessions afterwards, and in some cases rebuilds the started FragmentContainerActivity by hand. The copies have already drifted apart. Each test class should need to say only which seed files it uses, with sign-in, cleanup and opening the tile handled the same way everywhere.

Right now BookFragmentTest extends ServerTest and has its own @Before, which seeds "stub-seed-coworking.json" and calls StartApp.signInFromLauncher with StartApp.SEEDED_EMAIL. It also has an @After that clears server.sessions so that a later test finds only its own sessions. BookmarksFragmentTest, MyBookingsFragmentTest and CoworkingFragmentTest have the same block word for word. InvoicesFragmentTest does the same sign-in against "stub-seed-leases.json" but has no session cleanup. It also builds the FragmentContainerActivity from shadowOf(app).getNextStartedActivity() itself, and CoworkingFragmentTest.open repeats that. The cause is that nothing shared sits between ServerTest and these classes, so each one copies the setup and the copies drift.

I plan to add a FeatureTileTest base in the fragment test package. It will own sign-in and the session clearing, and each subclass overrides a seeds() hook that returns a String array of seed file names. An array rather than a single name allows a tile that needs more than one seed. Helpers like started() and openTile(fragment) go on the base, so CoworkingFragmentTest.open shrinks to opening the fragment and returning started(), and InvoicesFragmentTest.openTile shrinks to a one-line call. Overriding a hook is better than keeping separate @Before methods in the subclasses, because JUnit ordering between base and subclass methods is easy to get wrong. The base should seed before it signs in and clear sessions in its @After. For this class the work is swapping the superclass, removing the @Before and @After and their imports, and returning the coworking seed. The existing tests are the check: they should still pass unchanged, one after another, with no leftover sessions between them.